In the camera's gallery, the faces view of a picture shows a beauty icon. Tapping it does nothing visible: the tap is taken as handled and the view gets the picture's content URI, but no editor opens. Tapping the beauty icon should open the current picture in the Meitu beauty editor, com.meitu.mtxx_beauty's BeautyMainActivity. The editor is reached through the "com.meitu.intent.action.MEIRONG" action on a content URI, and it should be launched the way the camera's activity launches outside screens. Until this works, the icon misleads users and the beauty feature cannot be reached from the faces view.

In FacesViewAdapter's single-tap handling, the beauty icon's area is mapped through mAnimation.mapBeautyRect. When the tap point falls inside that rect, the code looks up mModel.getCurrentMediaItem().getContentUri() and sets handled to true. Then it stops. The URI is computed and thrown away, so the tap is eaten and nothing launches. That is why the icon seems dead to users.

The adapter already has a helper, startMeituPic, that takes an activity and a URI. It is probably meant to build the Meitu intent and start it. The smallest fix is to call startMeituPic(mActivity, uri) at the spot where the URI is already computed. I could build the intent inline instead, but that would split the editor's action and component across two places. It would also likely skip whatever startMeituPic does when the editor isn't installed, so I'd rather reuse the helper. I still need to read its body to confirm it targets com.meitu.mtxx_beauty with the MEIRONG action and passes the URI as data.

Launching is not direct. The camera's activity seems to route external starts through a ProxyLauncher, so the intent the test sees is probably a wrapper, with the real editor intent in Intent.EXTRA_INTENT. That needs checking, because it decides what the test asserts. There are a few edge cases. The editor may be missing from the package manager, and the helper should keep that from crashing. A tap outside the rect must still fall through to the other hit tests. mModel must be set before a tap, or getCurrentMediaItem will throw.

Nothing else in production code should need to change for this. The test side does need work. FacesViewAdapterTest already has a case where known faces are kept in the face cache. I'll add a second case: a single face, Alice, on the picture at /local/image/item/<id>. It also needs a PhotoPage.Model stub that returns the MediaItem from the activity's DataManager. After the test calls recogFaces and idles the host, the icons are laid out.

For the editor to be found, the test has to register it with Robolectric's package manager. That means adding the Meitu component through addActivityIfNotPresent, plus an IntentFilter for the MEIRONG action with the content scheme. The view also needs a position: SetImageViewPosition with the full width and height, scale 1, so that mapBeautyRect maps to screen coordinates.

The tap goes to width minus 30dp and height minus 100dp, via GalleryUtils.dpToPixel. That point should sit inside the icon. My working figures are an icon about 54dp wide, 60dp from the right and 126dp from the bottom, but I need to check them against the layout before relying on them. The test then takes the next started activity from the shadow activity and unwraps EXTRA_INTENT. It asserts that the component is the Meitu BeautyMainActivity and that the data is the item's content URI. Those two checks pin down which editor opens and which picture it receives. The class comment should also mention the beauty-icon behaviour, and the earlier test should keep calling destroySetion so the service is released.